DelegatingObserver.f hands the wrapped value to the upstream continuation through the helper av4.g, whose name does not say what it does. The resumption should go through the standard cancellable-resume entry point, so the delivery path is readable and behaves like normal coroutine dispatch.

Right now f takes obj, wraps it with ih5.b, intercepts upstream with kv4.j, and passes both to av4.g. From the name alone I can't tell whether av4.g resumes cancellably or does something else. The comment in f already warns that f and q deliver along different paths, so a misreading here is easy to make. I want f to call kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith directly on the intercepted continuation with the ih5.b-wrapped result. That makes the dispatch and cancellation semantics explicit.

I am leaving q alone. Its different path is intentional according to the comment, so pointing it at the same call would erase that distinction. av4.g may still be used elsewhere, and I need to check that before deciding whether it stays.

A test should confirm two things. First, a value passed to f reaches the upstream continuation wrapped by ih5.b. Second, if upstream's job is already cancelled, it resumes with cancellation rather than the value.